The closing-brace comments in the Hibernate DAO for M4_Fab mislabel the end of each `finally` block. After `if (opened != null) opened.close();` the brace is tagged `// end catch`, `//end catch` or `//catch`. Anyone scanning the file to match braces is told a catch block ends there when it is really the finally. The style also varies from method to method. I want every one of these comments to say correctly what block it closes, in one consistent format. Behaviour must not change. This is purely about keeping the DAO honest and readable for maintainers.

Each data-access method in this DAO ends its session handling with a `finally` block that closes `opened` when it is non-null. The brace that closes that block carries a trailing comment, and in every case the comment names the wrong construct. Some say `// end catch`, some `//end catch`, some just `//catch`. This is probably left over from an earlier layout where a catch clause sat last, or from copy-paste between methods. Either way, the file mixes `// end if tx != null && tx.isActive()` and `// end getM4_Fab` style markers with these inaccurate ones, which defeats the point of brace annotations.

The fix is to rewrite each of these comments to `// end finally`, using the spaced form that most of the file's other markers already use. I could delete the comments instead, since the blocks are short. But the file clearly relies on end-of-block comments throughout, including method-end markers like `//end deleteM4_Fab`, so removing only these would be inconsistent. I'll leave the other markers alone, even where they differ in spacing, to keep the change narrow. I also note that several delete methods end with `//end deleteM4_Fab` even though they may be different overloads. That is worth a look, but it is outside this task.

I need to touch every `finally` closing comment: the list/query methods, `getM4_Fab`, the insert path guarded by `i_res`, `isInMaterialTable`, and the delete methods. I should then search the whole file for any remaining `catch` comment that actually follows a `finally`. No code, control flow or return value changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.